In a playlist's detail screen, tapping Remove twice on the same row before the first save finishes can go wrong. It can remove the wrong song or a second song. One tap or many, a quick repeat on a row should remove only that one song, both on screen and in the stored playlist.

The existing test in PlaylistActivityTest reopens the playlist and checks that it holds two items, with "three.mp3" in the second row. After that, nothing covers repeated taps on the remove control. The save is asynchronous, so I expect the remove handler works from a position or list that goes stale before the save returns. A second tap then acts on a row that has already shifted. That could drop "two.mp3" as well, or go past the end of the list. The fix probably makes the handler ignore a remove on an item already being removed. It may also resolve the item by identity and not by a cached position. I still need to look at the adapter and activity code to confirm this.

The test should take the last row's view once and click text_view_remove on it twice without waiting in between. Then it waits until the adapter count reaches 1. It should also assert that the stored playlist holds only "two.mp3", so the UI and the saved data agree. I need to import android.view.View for this. The FinishedFragmentTest toast-count changes are related but live in a separate file.